The test host has several overlapping ways to wait on the app: `frontActivity()` alongside `front()`, and both `runUntil`, which returns false on timeout, and `until`, which fails. Tests also keep private wait and sign-in helpers. I want one way to wait that fails with a clear message on timeout, so that slow or stuck tests report what they were waiting for.

AppHost has two near-identical loops. `until` throws an AssertionError naming what it waited for and the activity in front. `runUntil` runs the same loop but quietly returns false, so a caller that forgets to check the result passes on a timeout. `frontActivity()` only forwards to `front()`. I am removing both and keeping `until` and `front()`, with the timeout message calling `front()` directly. I am not keeping `runUntil` as a variant that can fail silently, because that silent failure is the whole problem.

Any caller of `frontActivity` or `runUntil` has to move to `front()` or `until`, and I still need to grep the rest of the tests for them. The rig's `openApp` and the firmware test already switch to `host.until`. The firmware test's private waitFor loop and its separate title asserts collapse into two `until` calls on the dialog title. A test should check that a condition never met ends in an AssertionError that names the wait and the front activity.